The progress list adapter sets view visibility with bare integers such as 0 and 4. A reader has to remember what each number means, and a slip like 8 in place of 4 is easy to miss. Visibility calls should state their intent by name. The same should hold across the other adapters and activities.

In the ViewHolder's bind logic, visibility is set with raw ints. When traceType is "1", mGrayPoint gets 4 and mCarPoint gets 0, and in the other branch they swap. mVerticalTopLine gets 4 at position 0 and 0 at every other position. mBottomLine gets 4 at the last position, items.size() - 1, and 0 elsewhere. In Android, 0 is VISIBLE and 4 is INVISIBLE. So this is a readability problem, not a behaviour bug, but it still matters. INVISIBLE keeps the view's layout space and GONE does not, so any mix-up would shift the timeline rows.

I'm replacing each int with View.VISIBLE or View.INVISIBLE and keeping the exact same meaning. I keep INVISIBLE rather than GONE so the dots and lines stay aligned. View is presumably already imported, since the constructor takes a View, but that still needs a check. The same cleanup goes into the other adapters and EnterpriseDetailActivity. Because behaviour does not change, a test only needs to confirm the first and last rows and both traceType branches still render as before.